The hospital details screen binds its views and click handlers to raw integer resource IDs such as 2131232343, rather than to named resource references. Nobody can tell which view each number means. The numbers also silently point at the wrong view, or at nothing, as soon as resources are added or renumbered. The fragment and its companion activity and binding classes should refer to their layout and views by name. The screen should behave exactly as it does today. This makes the code readable and keeps it correct across resource changes.

Right now `RecommendHospitalsDetailsFragment` annotates nine fields with `@BindView` using literal integers. `onViewClicked` lists three more literals in `@OnClick` and switches on the same literals. The back view finishes the activity. The location view opens map navigation, but only once `details` is non-null. The third view shows the call dialog. None of these numbers is tied to the generated resource table, so any change to the resources can shift them. Nothing would then fail to compile; the binding would just fail or hit the wrong view at runtime.

The fix is to use the matching `R.id` names throughout. The business hours, location, tab layout, view pager, top image, hospital name, label, brief introduction and top layout each get their name. The click targets become `hospital_details_back`, `hospital_details_location` and `hospital_details_phone`. The fragment's third click id is 2131232347, not the 2131232348 that the activity uses for its phone layout. So here it must map to `hospital_details_phone`, not `hospital_details_phone_layout`. Mixing those two up would quietly break the call button.

The `switch` keeps working only if the `R.id` fields are compile-time constants, which holds in an application module. The generated `_ViewBinding` classes and the activity need the same conversion, and each probably needs an `import com.evtetor.R`. The fragment probably needs that import as well. Behaviour should stay identical, including the null guard on `details`. A useful test inflates the layout, checks that every bound field is non-null and of the right type, and checks that tapping back, location and phone reaches the intended branch.